The login flow and many other screens each hardcode their own full server address for the AppService endpoints, and the hostnames differ from screen to screen. Pointing the app at another environment, or fixing one wrong host, means finding and editing every call by hand, and some are easily missed. I want the server base address defined in one place and used by login, device mapping, OTP validation and the other service calls. Changing that one value should move every request to the new server, and each request's path and body should stay as they are.

In this interactor, three requests go through AndroidNetworking.post, and each has a full literal address: DoLogin and ValidateOTP post the XML as the form field sRequest to a method path under kdwsa/AppService.asmx, and the MapDeviceID call posts a SOAP envelope from BaseActivity.soapRequestdata as a byte body to kdwsa/AppService.asmx. Every other screen does the same with its own literal. Those literals name several different hosts, and the path segment also varies between kdwsa, ws and service. Nothing ties them together, so the app can't be reliably retargeted, and a wrong host in one file fails quietly while the rest work.

My plan is to put the scheme and host in a single static string on BaseActivity, URL, and build each address from it plus that call's own path. I keep the per-call path (kdwsa, ws, service and any method suffix) because the paths really do differ between calls. Folding them into the constant would change where some requests land. I could add a helper that builds the whole request, but the calls differ in body style (form parameter or raw bytes), tag and listener. A shared prefix is the smallest change that removes the duplicated hosts and leaves each call's behaviour alone. BaseActivity already hosts soapRequestdata and GetJSON, and this class already uses those statically, so the constant fits there without new imports.

The risky edge is the slash where the two parts join. Every path I append starts with a segment name and no leading slash, so the constant must end in exactly one slash. Otherwise I get a glued or doubled separator. Content type, priority, tags and bodies stay exactly as they are, including the form-field calls that still send the soap+xml content type. All the other screens that post to the service need the same treatment, among them Settings, SlabCmomission, AdapterVoucherReport, CustomDialogRegistationOtp, KYCUpload, the ecommerce and report screens, UPIAtm and ReffrelComission. I'll also search the project for any remaining literal AppService addresses so none is left behind.

A test should check that, for a given base value, the DoLogin, ValidateOTP and MapDeviceID requests go to base plus the expected path, with a single slash at the join. It should also check that changing the base alone moves all three.